When a Facebook post is tried without a valid session, the code registers an auth listener and starts a login, but that listener is never removed. Each later successful login then reruns every earlier deferred post, so old messages get posted again. Each deferred post should fire at most once.

Today, postMessageOnWall posts straight away when facebook.isSessionValid() is true. Otherwise it builds an anonymous SessionEvents.AuthListener whose onAuthSucceed calls postMessageOnWall(postmsg) again and whose onAuthFail shows an alert. Nothing ever takes that listener out of SessionEvents, so it stays registered for good. Every later login notifies all of these stale listeners. That repeats old posts and probably shows old failure alerts as well. The fix is for the listener to remove itself, through a new SessionEvents.removeAuthListener, at the start of both onAuthSucceed and onAuthFail. I prefer this to clearing all listeners, because clearing would also drop other registrations, such as the one in WordBoard.postMessage, which needs the same fix.

Removing a listener during dispatch would break iteration over the current LinkedList. The list therefore becomes a CopyOnWriteArrayList. I remove the listener before posting again, so the recursive call sees a clean state. A test should check that a second login after one deferred post posts nothing more, and that a failed login also removes the listener.